The retry prompt's click handlers no longer compile against the SweetAlert library version the project builds with. That library now exposes the dialog as `n` and its click-listener interface as `r` in `cn.pedant.SweetAlert`. The retry button should still close the prompt and resend the request, and the prompt's other handlers should keep working the same way.

Right now `RetryClickListener` implements `SweetAlertDialog.OnSweetClickListener`. Its `onClick(SweetAlertDialog)` cancels the dialog and then resends. The resend uses the stored user id, or "" when none is saved, and the voice's country. The SweetAlert package we link against now provides the dialog type as `n` and the listener interface as `r`. The names are unclear, but they are what the library offers. So the old imports and the old override signature no longer resolve. The fix is to import `n` and `r`, implement `r`, and take `n` in `onClick`. The body stays as it is. I could wrap the library types in our own adapter interface instead, but that adds indirection for what is a straight type rename.

The same change is needed in every other `OnSweetClickListener` implementation across the adapter, activity and fragments packages. That includes `CancelClickListener` and the like/unlike dismiss and retry listeners. Those call `cancel()` or `dismiss()`, so I should confirm `n` still offers both methods. The call sites that build these dialogs probably need a look as well. A check should confirm the project compiles, and that tapping retry closes the prompt and resends with the expected id and country.